The last second of the day, 86399, is written as a bare number in several places, including the cloud playback fragment's initial video path and the play helper's default end time. These copies can drift apart from the time bar's own idea of a day's end. All of them should follow one shared definition of that limit.

When cloud recordings load, the fragment calls videoPlayHelper.setPath with the first part's iotid and path, a start of 0 and an end of 86399, covering the whole day. The time bar later narrows the range through onReflashVideoPath. VideoPlayHelper3 also starts maxTime at 86399. Nothing ties these numbers to TimeRuleView, which draws the day and owns the TimePart list, so a change to the ruler's range would leave playback using a stale end bound. I'll give TimeRuleView a MAX_TIME constant and reference it from both the fragment and the helper. Keeping the end bound on the ruler makes sense because the ruler defines the day. A private constant in each class would still let the two copies disagree.

The constant must equal 86399 exactly. The end bound is probably inclusive, since a day runs from 0 to 86399 seconds, so 86400 would be off by one. Other bare 86399 uses in the project still need a search. A test should check that the initial setPath end and VideoPlayHelper3's default maxTime both equal TimeRuleView.MAX_TIME.